The FragmentLightGiftBinding constructor has opaque parameter names such as obj, i2, imageView2 and boldTextView2. Because the views are bound by position, a caller cannot tell which argument fills which field, and same-type swaps compile silently. Parameters should be named for what they hold and for the fields they populate, and the doc comment should match them.

Right now the protected constructor takes Object obj, View view, int i2, then two ImageViews, a TextView and two BoldTextViews. It passes obj, view and i2 to the ViewDataBinding super constructor and assigns the views to firstImageView, secondImageView, textView, firstBoldTextView and secondBoldTextView in declaration order. The doc comment refers to i2 as the local field count. Names like imageView2 say nothing about whether the argument is the first or the second image, so a subclass could swap same-typed views without any compile error. I am renaming the parameters to bindingComponent, localFieldCount, and to the field names themselves. I am updating the comment to say localFieldCount.

This is a rename only. Parameter order, types, the super call and the $jacocoInit probe handling all stay the same, so no caller has to change. Because the parameters now shadow the fields, each assignment must keep its this. qualifier. Sibling binding classes are getting the same treatment. No new behaviour needs a test, though existing tests should still compile and pass.